The SDK still compiles against its own bundled copy of ButterKnife under the project's libs package, while it is meant to use the standard ButterKnife library like other Android projects. The bundled copy means we maintain library code ourselves. It also means every view lookup in this tab fragment carries a manual cast. Move this fragment, and the other screens that share the pattern, onto the regular library with no change in behaviour. While in here, give the vague parameter names in the tab-sizing and fragment-attaching helpers names that say what they hold.

Today UserFragment imports ButterKnife from com.selrifen.v5.libs.butterknife. In the view setup it resolves its tab buttons, the logout button, the TabHost and the frTabVertical frame with ButterKnife.findById(mParent, id). Each call is wrapped in an explicit cast to Button, TabHost or FrameLayout. The same import shows up in LoginFragment, LoginPhoneOTPFragment, UserGooglePaymentFragment and other screens. The goal is to drop the in-tree copy and depend on the published butterknife package, so this file has to move with the rest. A mix of the two ButterKnife classes in one app would be confusing at best.

I am switching the import to butterknife.ButterKnife and keeping every findById call in place. findById in the library is probably a generic lookup whose return type is inferred from the assignment target, so the casts become redundant and I am removing them. The other option is to keep the casts and change only the import. That would compile too, but it leaves noise that hides which type each field really is. I am not converting the fields to @BindView annotations either. That would move the lookups into bind-time generated code and change when the fields are populated. A straight import switch is the smallest move that keeps initialisation order identical: the fields are still assigned right after EventBus registration and before initTabHost and checkShowTab run.

There is one edge case to keep in mind. With the casts gone, the type check still happens, because the compiler inserts a cast to the field's declared type. So if a layout id ever pointed at a different widget class, it would still fail with a ClassCastException at that assignment, the same as today. This relies on the declared field types still being Button, TabHost and FrameLayout, and I should confirm that. A missing id still yields null exactly as before.

The renames are purely readability. In setupSizeTab, the int parameter becomes width, which matches the comment: the value is a pixel width applied with weight 0 to frTabVertical. In attachFragment, the Fragment parameter called object becomes newFragment. That makes it clear it is the instance added to R.id.realtabcontent under fragmName when no current fragment exists, while an existing currentFragm is simply re-attached. Neither rename touches the detach-then-attach logic or the case-insensitive tab comparison. Outside this file, the build script has to declare the butterknife dependency, and the bundled sources probably have to go once nothing imports them. The other fragments need the same import switch. UserGooglePaymentFragment also moves its EncryptedPreferences import to the external package.

A test, or at least a manual check, should pin down a few things. Opening the user screen inflates it, finds every tab button and the TabHost without exceptions, and shows the initial tab. Switching tabs still leaves exactly one child attached in the content area. Toggling between the labelled and icon-only layouts still resizes the vertical tab strip to the width passed in. A build check that nothing references the old libs butterknife package anymore would also catch stragglers.